A book download currently fetches a whole manifest and then blocks on an Rx stream to pull its parts into the download's resource list. It should instead receive the book's files directly, as typed results, so that spine and audio downloaders share one contract.

Today `getFreshBookPackage` returns a `Result<BookManifest>`. The download routine calls `removeBook` first, so a retry starts empty. It then unwraps the manifest and calls `manifest.items.blockingFirst()` inside a suspend function, appending the items to `book.resources` and filtering them back out as `BookItem`s. That blocks a coroutine thread on an Rx source. It also mutates the download's resource list as a side effect, and it does not match what the subclasses now return. `HlsDownloader` returns the repository's typed `fetchSnapshot` result, and `SpineDownloader` maps `loadRange` down to its spines.

I will change the abstract contract to return `ResultWrapper<List<BookItem>>` and take the parts straight from `getOrThrow()`, leaving the rest alone. The manifest disappears from the flow. `book.resources` is no longer filled here, so I still need to check whether anything reads it afterwards. A test should pin down that a failed fetch throws before any part downloads, and that `partProgress` is sized to the returned list.